The article web view's link and resource handling has fallen out of step with the pieces it delegates to, so it no longer builds. Several of those pieces have changed shape: the jobs that open a linked document, open a plain URL and handle an in-app link; the parsed link type; the way an external link is handed to the app; and how a cached URL scheme is looked up. Tapping document links, "open url" links, in-app links and external links in an article should keep behaving as before. Locally cached assets should also keep loading through their custom schemes.

Today the client's URL-loading path works in steps. A document link parses the `url` query parameter into a Uri and launches `DocumentOpenJob` on `GlobalScope`. An "open url" link launches `UrlOpenJob` with the raw parameter. Anything else goes through `e.d.a.b.c.q.d.V2(url)`: if that returns a link, it launches `HandleUrlTask`; if not, it enqueues an `ExternalLinkOpener` on `activityCallbacks`. Separately, the request interception and the scheme helper resolve the Uri's scheme with `CachedUrlScheme.INSTANCE.fromScheme`. Each job constructor gets an extra `null` argument, and the parsed link is typed as `DeepLink`.

The collaborators have moved on. `DocumentOpenJob` and `HandleUrlTask` are now classes that implement `suspend (CoroutineScope) -> Unit` directly through `invoke`, so the extra null argument no longer fits their constructors. I expect `UrlOpenJob` to follow the same pattern, which still needs a look. `HandleUrlTask` now takes an `okhttp3.HttpUrl`, so the result of `V2` has to be held as `HttpUrl`. I assume `V2` now returns that type, and I should confirm it. `CachedUrlScheme` exposes `fromCode` on its `Companion` in place of `INSTANCE.fromScheme`. The app component no longer offers `activityCallbacks.enqueue`. `DocumentOpenJob` posts its `StartActivityAction` through `session.publishLogout`, so I route `ExternalLinkOpener` the same way. The name `publishLogout` is unclear for dispatching an activity action. Still, using the same channel as the sibling job seems better than inventing a separate path in this class. It is worth checking what that method actually does with the action it receives.

I adapt the call sites rather than add compatibility overloads on the jobs. The jobs are already launched as the block argument to `a0.v.c.k.M`, so an instance that is itself the suspend function is exactly what that call wants. Keeping the old shape would mean a wrapper for every job. The `DeepLink` import is swapped for `okhttp3.HttpUrl`. The control flow stays the same: a null parsed Uri or a missing `url` parameter still returns early without launching anything, a null `V2` result still falls through to the external opener, and a null scheme still yields a null `CachedUrlScheme`.

Tests should cover each branch of the URL-loading path. A document link should produce exactly one `DocumentOpenJob` carrying the decoded target and the source Uri. A URL link should produce a `UrlOpenJob` only when the parameter is present. A recognised in-app link should reach `HandleUrlTask` with the parsed `HttpUrl`. An unrecognised one should be handed to `ExternalLinkOpener`. For resources, a known cached scheme should resolve through `fromCode`, and an unknown one should probably come back null so the request falls through to the default handling.